The key sync task and the authority manager carry leftover values that are computed and then never used. These include a response length count, a hex string built byte by byte from the extra block, a key-type byte read from the received table, formatted command-code strings, and bare `new String()` calls. They add allocations and clutter to the protocol path. The goal is to drop them with no change in behaviour.

In `KeySyncTask.run`, `count0` takes `response0.data.length` and nothing reads it. After `Native_public_random_key_set`, a `StringBuffer` is filled with two-digit hex for each byte of `session.extraBlock.bytes` and then discarded. Further down, `cKeyType` copies `recvTable.items[0].checkRom` and goes unused. `AuthorityManager` shows the same pattern: several `String code = String.format(...)` locals that are never read, and runs of four `new String()` statements. None of these feed a return value, a field, a log call or a packet, so removing them is a pure cleanup.

I check each one for side effects before deleting it. The `String.format` calls index into `response.data[1]` or `response.command`, but the lines just after already read `response.data[1]`, so dropping the format cannot hide an out-of-bounds failure. I keep the standalone `AuthorityCommon.toHex(session.extraBlock.bytes)` call, because I have not checked whether it has side effects. Flow around `returnCode`, `buildPacket` and `resetResponse` stays the same. A test should confirm that the key-sync and authority exchanges send the same packets and return the same codes as they do now.